The rating history screen does not compile and cannot load its data. It imports ResponseCallback from a package that does not exist. It builds its LinearLayoutManager from an orientation alone, which is not a valid constructor. The loader also reads the view model through a ratingService name that the activity does not expose. The screen should build and list ratings again.

Right now RatingHistoryActivity imports ResponseCallback from missions, but it lives under app.poin.mission, next to RatingHistoryClickListener. It also sets up rvRating with new LinearLayoutManager(1). That constructor does not exist, because LinearLayoutManager needs a context. I will pass the activity itself, orientation 1 (vertical) and reverseLayout false. This keeps the vertical list it was clearly meant to be. The sibling fragments get the same fix with requireContext(), so this matches them.

LoadRatingHistory is Kotlin and reads activity.ratingService.value. From Kotlin that resolves to a getRatingService() getter. The activity only holds the lazy as the field ratingService$delegate, so I will add a public getter that returns it cast to kotlin.Lazy<OrderViewModel>. This follows what PoinHistoryActivity does for its own loader. Renaming the field would touch more code, though Kotlin would also find a public field under the property name. The cast is unchecked, so I should confirm the delegate really produces an OrderViewModel. A test should check that opening the screen shows loading, fetches history for the two dates, and fills rvRating as a vertical list.